The deferred-task runnable class t0 exposes its three captured values as fields named a, b and c. The names say nothing about their roles, so anyone adding or reviewing a branch in run() has to work out which value is the tag, which is the receiver and which is the extra input. The class doc comment uses the same letters and says only that app code posts tags 3 to 5, without naming a poster. I want clear, self-describing names for the tag and the two captured objects, and documentation that uses them and says which app class posts tag 4.

Today t0 is a Runnable built from an Int tag and two untyped objects. run() switches on the tag. Tag 2 casts the first object to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and the second to WindowLayoutInfo, then hands the info to the wrapper's callback. Tag 3 builds the remove-account dialog on a ManageAccountsActivity with a Runnable. Tag 4 passes two Strings to OathCookieManager.WebCookiesHelper.onCookieFlushed. Tag 5 calls a Function1<Activity, Unit> with an Activity. Across tags 2, 3 and 5 the first object is what gets acted on and the second is what gets passed in. So I rename a to kind, b to target and c to argument, and I update every cast inside run() to match.

I leave the class name, the tag numbers and the branch bodies alone. The request is about readability, not behaviour. Renaming t0 itself or splitting the branches into separate runnables would touch every place that posts one, and that is a larger change than this needs. I rewrite the doc comments in the new terms, and I note that OathCookieManager posts tag 4, because that is a poster I can name from the branch itself. Tags 0, 1 and the last branch stay documented as belonging to media3 and Prebid.

The real risk comes from @JvmField. The fields are public JVM fields, so their names are part of the class's surface. Constructor calls that pass arguments by position are unaffected. Any Kotlin or Java code that reads t0.a, .b or .c directly would stop compiling, and reflective lookups by field name would fail only at run time. I still need to search the project for such reads, including in the code that posts tags 0, 1 and the library branch, before I settle on the new names. If any exist, they have to be updated in the same change.

Behaviour should not change, so tests only need to confirm it is unchanged. Constructing t0 with tag 4 and two strings should still reach onCookieFlushed with them in that order. Tag 5 should invoke the given function with the given activity. A target of the wrong type should still fail with ClassCastException when run() executes, not when the object is built.